Rendering a chat bubble looks up the current user's avatar list and picks an avatar string that nothing seems to use. This is wasted work on every row. It may also crash when the avatar list is empty or the current user is missing. Bubbles should render without depending on the current user's avatars.

In ChatMessageAdapter2's bubble-building code, after the cached views are found, it calls UserProfileManager.getInstance().getCurrentUser().getAvatars(). It then takes avatars.get(Math.min(1, avatars.size() - 1)) into avatarStr, and only then works out msgType and branches on sent or received types. As far as I can tell, nothing later in this path reads avatarStr. Still, I need to confirm that before deleting, in case a sent-message branch relies on it. This lookup is fragile. An empty list gives index -1. A null current user or a null avatar list throws. All of that runs for every bubble, including received messages.

The fix is to drop both locals rather than guard them with size and null checks, because guarding dead code still keeps a needless profile lookup in getView. The avatars list itself may also become unused. If so, the java.util.List import may be unused too, which needs a look. This belongs with other small cleanups, such as the redundant checkCanDoRefresh overrides. A test should pin down that text, image and voice bubbles still render when the current user has no avatars.